InvoiceEntry exposes its reference, group id and alternate quantity as untyped Object values. Every caller has to cast or convert them before it can print, compare or add them. These fields should carry their real types (text, a numeric id, a decimal quantity) so callers can use them directly.

InvoiceEntry holds `reference`, `groupId` and `altQuantity` as Object, and its getters return Object. Callers reading these fields probably cast them or call toString, and a bad cast only shows up at runtime. The values are really a text reference, a numeric group id and a decimal quantity. Related classes are being typed the same way: InvoiceLine and InvoiceRequest now carry reference as String, and LedgerEntry2 returns its reference as text. So I give InvoiceEntry String, long and BigDecimal to match. The other option is helper accessors that convert the Object on the way out, but that keeps the loose typing and duplicates conversions. Changing the declared types is cleaner.

There are edge cases. Making `groupId` a primitive long means a missing value becomes 0, not null, so anything that tested for null needs a look. Also, changing field types in a Serializable class with a fixed version may break deserializing older streams. Callers that cast the old getters, and any setters or constructors assigning these fields, have to be updated to compile. A test should set each field through the normal path and check that the getters return String, long and BigDecimal values intact, including a null reference and altQuantity.